The conversation list stops refreshing while the app is in the login-and-wait state. When a queued refresh arrives during that state, the background loader is dropped and its worker thread exits, so later refresh requests are not processed. The loader should skip only that one query and keep serving the queue. Separately, the offline-message download thread never releases its HTTP connections once it finishes or fails. Those connections should be released every time, so repeated fetches do not pile up open sockets.

Inside the ConversationTask loop, the whole body runs under synchronized (queue). After it removes a query, it checks ECloudApp.i().isLoginAndWait and does a break. That break leaves the while loop and ends the thread. The query is lost, and isRunning is left as it was, so later requests may not start a new task. The comment even documents that the thread ends. What I want is continue, so the thread drops that query and goes back to waiting. Also, the DAO loading and notifyDataSetChanged currently run while holding the queue lock. That blocks anyone adding to the queue and calling notify during a long load. I'll move the loading out of the synchronized block. The wait and the pop of param stay under the lock, and the empty-after-wake case sets isRunning = false and continues, so the while condition ends the loop as it does now.

Edge cases: continue in the isLoginAndWait branch now reaches the queue.isEmpty() wait again. A stopTask notify on an empty queue still stops the thread. The loop no longer spins, because the wait happens under the lock.

For the offline fetch thread, the DefaultHttpClient is local to the try block. I'll hoist it to a variable declared before the try and shut down its connection manager in a finally block, guarded against null, because getDataType paths may return before a client is made. Tests should pin down that a query enqueued while isLoginAndWait is set does not kill the thread, and that a later query is still loaded. They should also check that the connection manager is shut down on both the success path and the exception path.